The user and account record classes have generic accessor names that do not say which column they hold. Gender is read through getTitle, nickname through getSubtitle, location through getDescription, and the account's contact mobile through getColor. The profile screen code is hard to read and easy to get wrong. I want these accessors to carry the names of the data they return, and every caller, the profile presenter included, to use them, with no change in behaviour.

ProfilePresenter passes the current account's getColor() to view.showField in both onStart and the save success callback. Judging by its use, that value is the contact mobile. The save path builds editEntity and sets pre when a field differs from the stored ImageRecord. It compares getFamilyInfo with getTitle (gender), getMobile with getDescription (location) and getAvatar with getSubtitle (nickname). The setters on editEntity, setGender, setLocation and setNickName, already use domain names, so the reads and the writes don't match. A reader has to work out that getTitle means gender. The data-access code shows the real mapping, for example UserDao binding getTitle into the gender column.

I'm renaming the accessors on the record classes to their column names rather than adding wrapper getters beside the old ones. That way only one name exists per field. The change touches ImageRecord, the account record, PhotoRecord, TagRecord, HistoryRecord and GroupedFlagRecord, plus their callers: ModelConverter, ShareHelper, UserDao and this presenter. Other callers probably still need a look. The null-safe location check and the empty-avatar guard stay the same. The view's getMobile and getAvatar names still feed location and nickname, and it's unclear why, but I'm leaving them alone here. A test should pin that pre stays false when gender, location and nickname match the stored user and turns true when any one differs. It should also check that showField receives the account's contact mobile.